Sending call-log mail misreports success. After sending the HTML mail, getStatus() stays false even when the mail arrived. Leaving the sender empty breaks sending with an attachment. When the CallLog/HTMLFiles folder does not exist, the batch send returns false although the mails went out, and the export is never moved to SentFiles. Errors are swallowed without a trace, and files and mail connections stay open when a step fails. The status and return value should match what actually happened, because callers use them to decide what to retry or tell the user.

Three separate paths report the wrong outcome. The HTML mail method opens a transport that this class listens to, connects it, and then calls the static Transport.send(msg). That call builds its own connection from the session, so the delivery callbacks never reach this listener and messageDelivered is never set. The attachment method already sends through its own transport with sendMessage and then polls messageDelivered, up to 100 times with a 10 ms sleep, before closing. Closing ends the event thread, so without the wait the status would stay false. The HTML path should follow the same pattern. I prefer that to setting the status by hand after a static send, because the status should come from the real delivery event.

The sender check in both builders tests from != null and then indexes from[0] directly. An empty sender string probably parses to an empty address array, so from[0] throws before any mail goes out. Adding from.length > 0 in front keeps the existing intent: a sender is only set when one is given, and otherwise the message goes out without one.

In the batch method, the HTML export is written with a FileWriter. A comment next to it already admits the problem: if HTMLFiles is missing, the constructor throws, the outer catch sets b to false, and the method returns false even though the mails were sent. The move into SentFiles, which comes after this step, is skipped too. I will create the parent folders of newTextFile before opening the writer. I could check whether the folder exists first, but mkdirs already does nothing when it is there. The catch block also calls o.getMessage() and throws the result away, so failures leave no trace. Printing the stack trace is the least I can do without changing what the method returns.

Resource handling needs the same care everywhere. The properties stream is closed only if load succeeds, and the HTML writer only if write succeeds. In both send methods, transport.close() is skipped if the send throws. I will put each close in a finally block. In the send methods the try has to wrap sendMessage as well as the wait loop, so a send failure still propagates to the caller while the transport gets closed. An InterruptedException during the wait only cuts the wait short. The status then reflects whatever the listener has heard so far.

The tests should run against the local mail server. One test sends the HTML mail and asserts that getStatus() is true. It then sends an attachment with an empty sender and asserts both a true status and two received messages. A second test creates the CallLog folder with an export file but no HTMLFiles folder, calls sendMail, and asserts that it returns true and that the export has been moved under SentFiles. That covers the missing folder and the move that used to be skipped.